After the text-input, emoji panel and friend-picker components moved to a property-based API, the comment input view no longer compiles against them. It needs to use that API while keeping the same behaviour: @-mention colour, emoji-panel delete acting as backspace, and friend-picker result handling.

Today InputPostCommentView sets the mention colour by calling setAtColor on editTextHelper before init(binding.etInput). It hooks the emoji panel's delete action by passing a trailing lambda to setDeleteText on binding.emojiView, and the friend-sheet result by passing one to setFinishLister. Those setter-call forms probably only worked while the callbacks were Java-style setters or SAM interfaces. The components now expose atColor, deleteText and finishLister as Kotlin properties, most likely function-typed. Kotlin callers cannot use the generated setter names for Kotlin properties, so the call sites must assign the properties directly. Wrapping them in adapter setters would just reintroduce the old shape.

The lambda bodies stay as they are. The delete lambda still dispatches a real DEL key down/up. The finish lambda still receives the new list as it, moves the current list into oldSelectFriendList first, then calls changeAtFriend. The colour assignment still has to come before init, so that order stays. PostCreateActivity needs the same treatment, including addLister on the topic sheet, and other callers of these components probably need a check as well. A test should confirm that mentions render in CM, that the emoji delete removes one character like backspace, and that picking friends updates both lists in the right order.